Response handling in the user follower/fans screen and several other "my" screens compares the server response code against a bare literal 200 in many places. The success code is effectively a magic number scattered across fragments, so its meaning is implicit, and any change to what counts as success would need edits in every callback. Wanted: these checks should refer to the single success-code definition that lives with the shared response model, so that follow/unfollow and the other handlers say "success" rather than "200". Behaviour for users should not change at all.

In this fragment, the follow-button handling for both the toId and the fromId cases calls model.cancelFollow or model.toFollow. Each observer checks whether getCode() is not equal to 200. If it is not, the observer shows getMsg() as a toast and returns. The toFollow observers call hiddenLoading() before that check. The same literal appears in the sibling fragments in this package and in MyDesc, MyBg, MyInfo and MyVoiceClone. There, except in MyVoiceClone, the code comments also describe success as "200". Nothing is broken. The problem is that the success value is repeated everywhere instead of being named once.

I'll reference Resource.CODE_SUCCESS from com.zendatia.lswl.http.model.Resource in every one of these comparisons, importing Resource where needed. I'm naming it on the shared response wrapper rather than on a per-fragment or per-feature constant. A private constant in each fragment would just move the duplication around. I'm also not adding an isSuccess() helper on the response for now. Swapping the literal keeps each condition's shape exactly as it is, which makes the edit mechanical and easy to review across many files. Every comparison keeps its direction: != stays !=, == stays ==, and the 200 != x form keeps its operand order.

The main thing to confirm is that CODE_SUCCESS equals 200 and is an int compile-time constant, so comparing it with getCode() behaves identically. I also need to make sure the new import doesn't clash with any other class named Resource already imported in these fragments. Tests should pin down that a response with code 200 still takes the success path, such as updating follow state. They should also pin down that any other code still toasts the server message and returns early, with loading hidden where it was before.